Several static request methods on the TaiGongApi class have names that describe their shape (paging, sorting, a file body) rather than what they fetch. Because of this, callers end up picking the wrong one. A reader of the gold-quiz fragment cannot tell that the "sorted" call is the assigned-to-me list and the "page" call is the collected list. Project search history looks like a project search, and saving an expert project looks like creating one. These methods should be named after the list or action they serve, with behaviour and signatures unchanged and every caller and test updated.

TaiGongApi holds a long run of static methods that mostly point RetrofitClient at a base URL, build a small parameter map and return an Observable. Eight of them have generic names: getArticleListSimple, searchProjectsByUser, getGoldQuestionsSorted, createProjectWithFile, getQuestionToDvPage, getProjectListByPage, getRecommendArticleListByPage and getGoldQuestionsPage. Their callers show what they really do. GoldCoinQuestionFragment uses getGoldQuestionsSorted for TypeEnum.ASSIGN_ME and getGoldQuestionsPage for TypeEnum.COLLECT. ProjectSearchActivity calls searchProjectsByUser with the stored Account_Id to load search history. createProjectWithFile actually delegates to the service's editExpertProject. QuestionListOfAskingToDV uses getQuestionToDvPage for the non-UNPAID tab.

The cause is naming, not logic. Two methods that both return GoldQuestionResponse and differ only by a sortField parameter give no hint that they hit different lists. So I rename each one after what it serves. The new names are getInvitedGoldQuizList, getCollectedGoldQuizList, getNewTopSearchHistory, editExpertProject, getHaveAnswerQuizList, getSubscribedProjectList, getFocusArticleList and getAllFocusArticles. Where I can see the body, it matches. editExpertProject now shares its name with the service call it wraps. For the others I only see the opening lines, so the names probably track the underlying service endpoints, and I should confirm each one against the service interface while I make the edit.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for every endpoint, which is the same confusion this fixes. Every caller lives inside the project, so a clean rename with all call sites updated is simpler. I also considered folding getFocusArticles into the renamed getAllFocusArticles, since it only forwards the call. I leave the wrapper in place and just point it at the new name, so its callers don't change. The names getFocusArticles and getFocusArticleList are now close to each other, but they return different types, so the compiler will catch a mix-up.

Signatures, base URLs, map contents and return types stay exactly as they are, so runtime behaviour should not change. The only risk is a missed call site, and since these are static methods that would fail to compile rather than fail quietly. I still need to search the whole project, including any reflective or string-based lookups. Those are unlikely for static Retrofit helpers, but they are worth a quick check.

The callers to update are GoldCoinQuestionFragment (both branches), ProjectSearchActivity, SubscribeFragment, QuestionListOfAskingToDV, ProjectSavePresenter.postProject and HotArticleListFragment. HotArticleListFragment calls the method twice, once inside the flatMap and once in the else branch. The instrumentation tests also call these helpers directly: GoldQuizMoreJobsTest for the collected and invited lists, PeopleJobsTest for the invited list and ProjectJobsTest for search history. Those need the new names too. getArticleListSimple may have callers beyond getFocusArticles, and I need to check for them.

No new test is needed for a rename. The existing tests should compile against the new names and keep their assertions unchanged. Collecting then uncollecting leaves the collected list empty. An invited quiz shows up in the invited list for page 1 and sort 0. Clearing history leaves a total of 0. If those still pass, the renamed methods still reach the same endpoints.